Three bugs in the base permission activity. Returning from the screen opened for request code 8197 can run the granted action twice, and it clears pending callbacks even when a new permission request is still in flight. Resetting font scale changes the shared resources configuration instead of a private copy. An open alert dialog is not dismissed when the activity is destroyed. Each should behave correctly.

In onActivityResult for 8197, I call requestPermissions again with the pending permissions and callbacks. When nothing is left to request, it already runs onGranted and clears the state, and then I run onGrantedAction a second time. When it starts a new request, I run onDeniedAction at once and null out pendingPermissions and both actions, so the new request's result finds nothing to call. I hand the whole outcome to requestPermissions and drop the extra calls and the reset. I still need to confirm that it runs the denied action itself on a final refusal and keeps the callbacks pending while a request is open. A test should check that the granted action runs exactly once on return, and that the callbacks survive until the new result arrives.

attachBaseContext writes fontScale straight into base.getResources().getConfiguration(), which changes the shared object. I work on a new Configuration copy before calling createConfigurationContext. BaseDialogFragment.onAttach has the same flaw and gets the same copy. In onDestroy I also call dismissAlertDialog next to dismissProgressDialog, so an open alert is not leaked with the window. I should check that it handles the case where no dialog is showing.